The binding fields for the 5x5 board screen have positional names like cellImage1 to cellImage42. These say nothing about the view they hold. Board cell 1 is cellImage26 and cell 13 is cellImage19. The emoji panel, the emoji button and each emoji icon are also just numbered cellImage fields. The activity carries a comment warning that this mapping repeats in several places and must change together. Tests that assert on board state or chat behaviour are hard to read and easy to get wrong. The fields should be named for what they are, so that board cell N and each emoji can be read directly.

Right now GameBannerBinding declares cellImage1 through cellImage42 as plain numbered ImageViews. In Board5by5Activity, placing a piece means switching on the target cell and writing to a field whose number does not match. Case "1" sets cellImage26, case "2" sets cellImage33, and case "10" sets cellImage16. The comment above that switch says the same mapping repeats in onClick, clearBoard and the animate methods. The first fifteen fields hold the emoji icons. cellImage41 and cellImage42 are the emoji panel and the button that toggles it. Board5by5ActivityTest inherits this: it checks cellImage19 for cell 13, cellImage38 for cell 7, and clicks cellImage2 to send a heart.

I am renaming the fields at the binding, not adding a lookup table or helper that turns cell numbers into views. A table would keep the confusing names and add another place for the mapping to drift. With fields named cell1 to cell25, emojiPanel, emojiButton and thumbsup through tongue, the switch reads straight through and the warning comment can go. The order of the fields and the constructor parameters stays the same. Each rename has to keep pointing at the view the old name pointed at, or pieces will land in the wrong square. I also intend to give BoardBannerBinding.inflate clearer parameter names: inflater, parent and attachToParent. Every call site in the activity must follow, including onClick, clearBoard and the animate methods, and those still need a careful pass.

The tests should pin that the renamed fields still refer to the same views. After a click on cell 13, cell13 has a drawable. A click on cell 1 out of turn leaves cell1 empty. A received "O7,01" fills cell7. After a reset, cell13 is cleared again. In chat, clicking emojiButton shows emojiPanel, clicking heart hides it, and tongue still produces "M14:yo".